In the breadcrumb analytics upload callback, the response parameter of the success and update handlers is named `response2`, a leftover numbered name that says nothing and reads like a second response. It should have a plain, descriptive name, matching similar cleanups of numbered parameter names elsewhere in the codebase.

Inside BreadcrumbAnalyticsManager, the anonymous ApiCallback passed to enqueue after sendUltraBreadcrumbEvents has two overrides, onSuccess and performUpdate. Both take a Response<ApiEnvelope<ItemList>> named `response2`. onSuccess reads its body to get the ItemList, and performUpdate ignores it. The "2" suffix is unclear. It hints at an outer response that this one must be told apart from, and that makes a reader hunt for a clash. I'll rename the parameter to `response` in both methods and update the one use, `response.body()`, in onSuccess.

Before doing that I need to check that no field or enclosing local named `response` is read inside onSuccess, because the new parameter would shadow it. The `call2` parameter has the same kind of name, but I'm leaving it alone to keep this change narrow. The rename only touches parameters, so the override signatures and behaviour stay the same. A compile, plus the existing behaviour of handling batch success, is enough to confirm nothing changed.